The parameters of `PlayerLayout` have names that do not match what they are used for. Names such as `onDiscordClick`, `onPipClick`, `showAccountMenu`, `parentalCode` and `isVolumeBoostVisible` suggest features that this layout does not handle. The comment on the compact sizing of the "more" panel says TV gets the tighter sizes, which contradicts the flag callers pass in that slot. Anyone reading or changing this function is misled. Please give every parameter a name that reflects its real role and correct the comment. Behaviour and call sites should stay exactly as they are.

`PlayerLayout` builds a column. The player area in it takes the full size in fullscreen and otherwise is a full-width focus group. A remembered `FocusBody` observes focus changes, and a remembered `PlayerKeyHandler` handles preview key events. The content is a `PlayerContentLambda` that receives about forty values. When the player is not fullscreen and a boolean flag is set, a spacer and a highlight panel are drawn with a `MoreChannelsLambda`. All of this is wired correctly. The trouble is that nearly every parameter name describes something other than what it feeds. `onTheatreClick` is the focus-change callback. `isVolumeBoostVisible` decides whether the more-channels panel appears. `currentvideoQualityLabel` is the first argument to `MoreChannelsLambda`, which holds the panel's text. `channels2` holds the suggestions list.

The two boolean slots are the worst case. The tenth parameter is named `isLandscapePhone`, yet it only goes to `PlayerKeyHandler` and the `keysDirty` check, where it works as a TV-mode switch for key handling. The eleventh is named `isTv`, yet it only picks the compact panel metrics: an 8 dp top gap, 12 by 8 dp padding, 8 dp item spacing and a 118 dp height cap, against 14, 16 by 12, 12 and 146 elsewhere. Those numbers suit a landscape phone far better than a TV. The comment "TV uses tighter sizes" repeats the error. So the names of these two slots are swapped relative to their use, and the comment follows the wrong name.

I am renaming in place and keeping the positional order and the types unchanged. Callers pass arguments by position to this signature, so no call site has to change, and the generated composer plumbing, including the group keys and the `48` and `24576` flags, stays intact. An alternative is to reorder the parameters so that related ones sit together, or to bundle them into a holder object. That would touch every caller and the lambda constructors, and it would risk silently swapping same-typed arguments, since there are many `Function0`, `MutableState` and `FocusRequester` values in a row. A pure rename carries none of that risk.

I will choose each new name from where the value actually flows. The `FocusRequester` on the player container becomes `controlsFocus`. The booleans become `tvMode` and `isLandscapePhone`. The panel gate becomes `showMore`. The panel inputs become `moreText`, `moreFocus`, `suggestions`, `selectedId`, `onChannelAction` and `onSuggestionSelect`. For values that only pass through to `PlayerContentLambda` or `PlayerKeyHandler`, I am inferring meaning from their position and type. I still need to check those constructors' own field names so my choices agree with them. Every use inside the body has to be updated consistently: the focus modifier, the `FocusBody`, the `keysDirty` expression, all three constructors, and the sizing branches. The size comment also changes to say landscape phones are tighter.

The main edge case is the pair of booleans. If I renamed them without checking every use, the key handler could end up reading the layout flag, which would be a real behaviour change. The `!isTv` check that raises `itemSpacing` to 12 dp and the `heightIn` branch must both switch to the same renamed flag. I also need to make sure that `composer.changed(tvMode)` still tracks the value the key handler uses, so the handler is rebuilt when that value flips.

A test should pin down that nothing observable changes. Rendering non-fullscreen with the landscape flag true should give the 118 dp height cap and the 8 dp gap, and false should give 146 dp and 14 dp. The panel should appear only when `showMore` is true and the player is not fullscreen. Key events should behave the same with the TV flag on and off as they did before the rename.